The base class for question screens hooks into the fragment lifecycle through methods with unclear short names (h0, j0, k0, x0) and gets its host through i(). Nobody can tell which lifecycle step each one stands for, and they probably don't match the framework's real callbacks. If so, content loading, reshowing and cleanup never run when they should. The class should use the standard lifecycle callbacks so question screens load once, reshow correctly and release their view and host.

Today onAttach stores the host from i(). The view, content and host cleanup lives in h0, j0 and k0, and the load-or-reshow logic lives in x0. The comments also speak of "the next x0" and "until k0 clears it", so the short names run all through the class. From the bodies, the roles are clear. h0 resets contentCreated, as a destroy step would. j0 nulls rootView so getView() returns null, which is view teardown. k0 clears hostActivity, which is detach. x0 loads once and reshows after that, which is resume. So these are onDestroy, onDestroyView, onDetach and onResume. Each calls its super counterpart and is marked @Override. The host getter is getActivity().

I could keep the short names and call them from the real callbacks. That only adds indirection and leaves the names unclear. Renaming the overrides directly lets the framework call them. I'll rewrite the comments with the real names, and I need to confirm that the getActivity() result still fits the hostActivity field's type.

The edge cases must keep working. When getLayoutId() is zero or less, onCreateView returns null, bindViews is skipped and rootView keeps its previous value. A fresh view clears contentCreated so the next onResume reloads. After onDetach, a resume on loaded content calls onVisibilityChanged(false) rather than onReshow. Subclasses that override or call the old names probably need the same renaming, and I still need to check them. A test should pin down four things. The first onResume calls loadData once and later ones reshow. Recreating the view or destroying the fragment forces a reload. onDestroyView nulls rootView. After onDetach, onVisibilityChanged(false) is reported.